The alert value classes, EmergencyAlert among them, check their parameters and compare their fields through opaque helpers, W2.h_2.e and W2.h_2.a. Nobody reading the code can tell what these do without chasing them down. The classes should use the standard, well-known Kotlin runtime null-check and equality helpers, so the code is readable and maintainable. Behaviour stays the same: payload is null-checked at construction, and equality still covers all eight fields.

Right now the EmergencyAlert constructor calls W2.h_2.e(payload, "payload"). In context, with a parameter and its name, that reads like a not-null argument check. equals calls W2.h_2.a pairwise on id, category, title, summary, sourceLabel, officialUrl and payload, and compares isActive directly. It is probably a null-tolerant equality. The names are unclear, and sibling classes such as OfficialAlert, ScheduledUtilityReminder, WatchAddress and AlertReminders use the same helpers. So I want one consistent move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. I am not writing hand-rolled checks like Objects.requireNonNull or Objects.equals. The semantics should match the helpers exactly, including the exception type thrown on a null parameter, and Intrinsics is the canonical form of the same calls.

Edge cases: areEqual must treat two null fields as equal and one null as unequal. I still need to confirm the old helper did the same. The short-circuit order in equals, with isActive checked before payload, stays as it is. This file needs the Intrinsics import, and the sibling classes need the same treatment. AlertReminders also swaps its pair and collection helpers for kotlin.Pair and CollectionsKt, but that is separate work. A test should pin down three things. Constructing with a null payload throws. Two alerts that differ only in title or isActive are unequal. Alerts with matching null optional fields are equal.